The index counters in the grouped other-apps parser have misleading names. `genreIndex` and `typeIndex` have nothing to do with genres or types, and one of them indexes the group names. Rename them after the arrays they fill so the parsing loop reads correctly and can be maintained safely.

The grouped form splits the raw string on pipes and walks whole four-field records, using `working.length / 4 * 4` as the bound. A step counter assigns each field to one array. Step 0 writes into `groupNames` using `typeIndex`, and step 2 writes into `childIds` using `genreIndex`. Alongside these are `nameIndex` and `urlIndex`, which already match their arrays. The misnamed pair is probably left over from copied code. It hides which counter belongs to which array, and it makes a mismatched index easy to miss.

I'll rename `typeIndex` to `groupIndex` and `genreIndex` to `idIndex`. This is a pure rename, so each counter still advances only on its own step and the output arrays should come out identical. I'm keeping separate counters instead of collapsing them into `i / 4`, so the change stays minimal. The flat `OtherAppsForm` loop has the same naming problem. There, `nameIndex` was even driving `appUrls`, so that loop gets matching names and its own `urlIndex`. A test should check that a sample of two records fills every array at the same positions as before, and that a trailing partial record is still ignored.